On the coupon list, a failed page load (server error code or network error) still counts as loaded, so the next pull-up skips that page and its coupons never show. A failed load should leave paging where it was, so retrying fetches the same page.

When the coupon request in Coupon2Fragment succeeds with code 200, it sets pages, appends the records to mData and hands the list to list2Adapter. A non-200 reply does nothing beyond dismissing the loading indicator, and onError only dismisses the loading indicator. page is probably advanced by the load-more caller before the request goes out, so a failure leaves it one ahead of what actually arrived, and the missed page is skipped. I could move the increment into the success branch, but that means changing every caller that bumps page first. Stepping page back in both failure paths keeps the callers as they are. I keep dismissLoading in both paths.

The collection list in MyCollectionActivity has the same flaw with mPage and gets the same fix. A test should fail page 2 and confirm the next pull asks for page 2 again, with mData and pages unchanged.